The test methods in ServerTest carry a numeric prefix from w1 to w10, for example w4UploadLandsInInboxAndHistory and w10StartupProbeNeedsTheNonce. The prefix adds nothing a reader needs. In test reports it makes names harder to scan, and it hints that the tests depend on running in a set order, which they should not. Please give these tests plain descriptive names that say what each one checks, with no numbering. Test behaviour must stay the same. Only the names change, so reports read cleanly and nobody is misled about ordering.

ServerTest has ten test methods named w1 through w10. Each name is a number followed by a behaviour description: w1PageStylesAndScriptLoadUnderCsp, w2ConnectWaitForApprovalAndDisconnect, and on to w10StartupProbeNeedsTheNonce. Each body calls start() on its own, sometimes with its own AppSettings, and builds what it needs through helpers like connect(), upload(), share() and tempFile(). So each test sets up its own server and state. None of the bodies shown reads anything another test left behind.

The prefix is the problem. It looks like an ordering scheme, maybe once meant to match a list of scenarios. But JUnit does not run methods in name order unless a method orderer is set. Even where ordering applies, sorting by name puts w10 right after w1, before w2, so the numbers would not give the intended sequence anyway. A reader may still think the tests are chained, and the prefix clutters reports. The rest of each name already describes the behaviour, so the number adds nothing.

I could renumber with zero padding, or add an explicit order annotation, if order really mattered. I don't think it does: every test starts its own server, and nothing I can see passes state between them. Adding ordering would create the coupling the prefix only suggests. The simplest fix is to drop the w-number and lowercase the first letter so each name is a normal camelCase method: pageStylesAndScriptLoadUnderCsp, connectWaitForApprovalAndDisconnect, stateShowsModeLimitDevicesAndSlots, uploadLandsInInboxAndHistory, textOrLinkBecomesInboxText, sharedFilesListedOnlyInSendAndReceive, previewServesSmallImagesOnly, downloadIsRecordedAsSent, browserCancelsItsOwnTransfer and startupProbeNeedsTheNonce. I leave the rest of each name as it is, since it already reads well. Rewording it would make the change larger without a good reason.

The new names must not clash with anything else in the class. There is a block ending in the expression total just before the first test, and helpers such as start, request, upload, share, pump, json and tempFile. None of the new names matches these. I still need to check the rest of the class for a helper or test that already uses one of the names. The class may also set a method orderer or use some lifecycle that assumes these names. That probably isn't the case, but I should look before renaming. I also need to check whether anything outside the class refers to these methods by name, such as CI filters, docs or a test-selection list, and update it if so. The change itself only touches the test file.

Test bodies stay exactly as they are: the same start() arguments, requests, and assertions on status codes, JSON fields and history records. Only the names change, so behaviour coverage is the same as before.

To confirm, I'll run the suite and check that all ten tests still run and pass under their new names. The count should stay the same, so no test has been lost or accidentally disabled. If ordering ever did matter, this is also when a hidden dependency would show up, because tests would then fail depending on the order they run in. Each one should pass on its own and in any order.